Several fields in the game canvas are named for things they do not hold. `numWater` holds the world picked on the menu. `pressState` holds which wall the boy is on. `miniCartX` and `miniCartY` hold the boy's position. `isOpen` means he is jumping. `showMenu` is true while a game is being played, which is the opposite of what the name says. `selection` is the strip image used to size steps. These names make the game code and its tests hard to read and easy to misread. The fields should carry names that match what they mean, with behaviour unchanged.

The game tests reach into the canvas in two ways. Some read a private field by its name as a string, through `number("...")` and `flag("...")`. Others use the public statics `SquirrelCanvas.showMenu` and `SquirrelCanvas.selection` directly. Renaming the canvas fields therefore breaks the tests in two different ways. The direct references fail to compile, which is loud. The string lookups only fail when the test runs, which is quiet. Every string name has to be updated by hand to the new field name.

The meanings come straight from how the tests already use these fields. In `play` and in the arrow test, `numWater` is stepped with key -4 until it equals the wanted world. It wraps from 3 back to 1 and goes back from 1 to 3 with key -3, so it is the selected world, and `selectedWorld` fits. In the wall test, `pressState` becomes 2 once the boy sits near the right edge and 1 after a touch sends him left, so `wallSide` says what it is. `miniCartX` and `miniCartY` are compared against the screen edges and the boy's fall past 320, so they become `boyX` and `boyY`. `isOpen` is checked as false right after the jump key, so it reads as `jumping`.

`showMenu` matters most, because its name says the reverse of its meaning. After a touch picks a tile it is asserted true. It stays true after leaving the pause dialog, and it is asserted false once the player has left the menu with `ready` set. The new name is `playing`, and those assertions now say what they mean. `selection` is only used for its width, as a step size: width / 4 for the water lift and width / 3 in ObjectManager's paint. It becomes `stripImage`. Other names are left alone: `yPos` becomes `waterY`, while `ready`, `eliminated`, `endOfLevel`, `candyCount`, `score` and `explosionImage` keep their names, so those lookups do not change.

I am renaming rather than adding accessor methods that hide the old names. The tests already depend on reflection by field name, and a wrapper would keep the misleading names alive inside the canvas. Outside the test, ObjectManager has to switch to `stripImage`. The timer task calls the ready countdown method, which gets a clearer name, `countDownReady`, so its call site moves too. Any other code that reads `SquirrelCanvas.showMenu` or `selection` still needs a look across the project.

The risky edge case is a string I forget to change. Inside `waitFor`, a lookup of a field that no longer exists might throw on every poll, or might just never become true. Depending on how `waitFor` handles that, the failure could show up as a timeout instead of a clear "missing field" error. So I am going through every `number` and `flag` call rather than trusting the compiler. I also need to keep each comparison exactly as it is: the `>= 240 - 2 * 45` bound, the `<=` width check, and `240 / 3` for the boy's resting x.

The tests should keep pinning down the same behaviour under the new names. The arrows wrap between worlds 1 and 3, and a touch at (120, 170) picks world 2 and starts play. The boy reaches each wall, and the water lift is a multiple of a quarter of the strip width. Pausing and resuming keeps `playing` true, and leaving the menu with `ready` set leaves it false. If all of these pass unchanged, the rename left behaviour intact.